Several fragments import classes under alias names that differ from their real names. FragmentRoute is imported as FragmentScreen, FragmentV3AccountThemeBinding as FragmentAccountThemeBinding, HorizontalSpaceItemDecoration as SpaceItemDecoration, and there are others. Readers and search tools see one name while the declared type has another, so it is hard to find usages, move between code and layouts, and tell which class is really meant. The wanted result is that each class is referred to by its actual name everywhere, and that nothing changes in behaviour.

In AccountThemeFragment today, three classes come in through `as` aliases. The generated binding FragmentV3AccountThemeBinding is used as FragmentAccountThemeBinding for the binding field and in onCreateView. FragmentRoute is used as FragmentScreen, the base of AccountThemeFactory. HorizontalSpaceItemDecoration is used as SpaceItemDecoration on rvThemePickerBand. Other fragments follow the same pattern: ViewStreamFragment, GeoRestrictionsFragment, DeleteAnketaSelectReasonFragment, DeactivateSubscriptionFragment and SearchFilterFragment. There the aliases cover the listener interfaces, Scopes, FragmentResultCode and DiamondRates. The aliases do no work. None of them resolves a name clash visible in these files, and they hide the real type from anyone reading or grepping.

The fix is to drop each alias and write the real class name at every use. I could rename the underlying classes to match the nicer alias names instead. That would be a far wider change and would touch generated binding classes, which are named by the layout file, so it is not a sensible option. Keeping the aliases and only adding comments leaves the confusion in place. Plain imports are the simplest honest form.

The edge case is a real clash. If any file imported two different classes that share a simple name, removing an alias would break compilation or silently bind to the wrong type. Before each edit I still need to check that the unaliased name is unique within that file. ViewStreamFragment uses the most aliases, so it needs the most care. I also want to update comments that name an alias. The error-handling comment there mentions StreamErrorListener and should say StreamPositionCallback. Aliased names in KDoc or in strings in the other affected files need the same treatment.

This is a pure rename at the source level, so there is no new behaviour to test. The checks are that the project still compiles and that the existing tests for these fragments still pass. The binding must still inflate the same layout, the item decoration must still be applied with the same offset, and each route factory must keep its config and arguments unchanged.